Equalizer screen tests cannot run independently. Each test should start as a fresh install, but the audio effects that an earlier test found and attached stay behind in the same JVM, and effects may also be left switched off. A later test then works against stale effects instead of the effects its own player session creates.

ProgramState.freshStart already resets per-JVM state by reflection. It drops the library store an earlier test opened, and it deletes queue.bin from AudioController's musicDir. EffectsController is a singleton held in a static "instance" field. It probably caches the Equalizer, BassBoost and Virtualizer it creates against the session, so the next test's getInstance returns the old objects, bound to effects from a previous Robolectric environment. The static EffectsController.enabled flag can also be left false by one test and carry over into the next.

I clear "instance" by reflection inside the same try block, so any failure becomes an AssertionError like the other resets. I also set enabled back to true. I reset here rather than through a test-only method on EffectsController to keep all fresh-install logic in one place. I update the class doc to name the audio effects. The new EqualizerScreenTest calls freshStart in @Before and then fetches EffectsController.getInstance after starting the service, so its tests depend on this reset.